The dependency-injection factories, including the progress-HUD factory, implement and consume types with unreadable names such as b_2, a_2 and d_2. It is hard to tell what any of them means. They should use the standard Dagger factory, precondition and javax.inject provider types, so the code reads clearly and fits the library everyone knows.

Right now ProgressHudFactory implements b_2<KProgressHUD>, holds an a_2<StateView>, and wraps the module's return value in d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names don't say so. I want to refer to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Behaviour should stay the same: get() still passes provider.get() into provideProgressHud. The null check still throws with the same message. The Context cast in the module can still throw ClassCastException.

This is a signature change, so every caller has to move with it. DaggerPutTypeComponent passes its module field into ProgressHudFactory.create, so its fields must become javax.inject.Provider too. Its d.c.a_2.b and d.c.c_2.a calls should become DoubleCheck.provider and InstanceFactory.create. The sibling factories (HudFactory, NameFactory, TargetQueryFactory, TargetNameFactory) need the same treatment, and any other callers still need a look. A test should check that a null from the module throws with that exact message, and that a non-null HUD comes back unchanged.